The hypervisor WebSocket client no longer compiles after the server and scheduling-panel APIs were reworked. The server's track listing now returns macro bindings, not plain macro entries. The scheduling container no longer exposes its panel or a refresh method under the old names. As a result, the handlers for the hypervisor's macro-list request and for its schedule updates break the build. The client should work against the reworked APIs again, with the same behaviour: macro info goes back to the hypervisor, and the visible schedule view is re-enabled when a GUI exists.

In the message handler, the getservermacrolist branch finds the room by serial, logs the user action, and stores the server's listTracks() result in a Vector<MacroEntry> before handing it to responder.sendMacroInfos. listTracks() now yields MacroBinding elements, as the camera status task also expects. So the local variable has to become Vector<MacroBinding>, and the MacroBinding import has to be added. I'm keeping the MacroEntry import for now because other code in the file probably still uses it. sendMacroInfos must accept a Vector<MacroBinding>, and I still need to confirm that in the responder.

The two schedule-update branches each do the same thing when tms.getProgrammationPanel() is non-null. They fetch the inner panel with getProgrammationPanel() and call refresh(true, false). The container method is now getCurrentView(), matching what PlanningCell uses. The refresh method has become setControlsEnabled with the same two boolean arguments. I'll only rename these calls and leave their order alone: the null guard stays, so headless runs still skip the panel, and TaskExecutor.notifyListener(tms) still follows.

One open point is whether getCurrentView() can return null, for example before any view is selected. The old call wasn't guarded either, so I won't add new handling. Tests should check that the macro-list request sends the bindings for the matching serial and nothing for an unknown one. They should also check that schedule updates don't fail with no GUI and call setControlsEnabled(true, false) when a panel is present.